The page indicator only lays its dots out in a horizontal row. When it sits beside a vertical pager in a narrow, fixed-width strip, the row doesn't fit and the dots get clipped. It should stack the dots vertically in that case and stay a row everywhere else.

Today onMeasure computes the length of a dot row (count dots of diameter 2 * radius plus count - 1 gaps of spacing) and a thickness of 2 * radius. It always resolves width against the length and height against the thickness. A parent that fixes the width smaller than that length still gets the row measurement, so the dots spill past the bounds. I want the orientation chosen from the measure spec itself. If the width mode is EXACTLY and its size is below the row length plus horizontal padding, the view is vertical, and length and thickness swap between width and height. With AT_MOST or UNSPECIFIED, or an exact width that fits, the behaviour stays as before. This avoids a separate orientation attribute and follows the layout the dots are actually given.

Measuring alone doesn't finish the job. onDraw probably still places the dots along x, so it needs checking and has to lay them out along y when the measured shape is vertical. A test should pin down both cases: a narrow exact width gives a tall measurement, and a wrap or wide width still gives a row.